In the LanvoTo photo detail pager, swiping to another photo leaves the info text, status icon and navigation buttons showing the previous photo's details. They only refresh when the screen is resumed. After each swipe settles, the snapped photo's details should be shown, just as they are on resume, so the screen stays accurate while browsing.

TaggedDispatcher is a generic callback object. Its id says what the callback is for, and it casts obj to the type that goes with that id. It already acts as a receive callback, result listener, auto-capture, zoom-drive and crop listener, but it does not listen for pager snaps. So when the user settles on a new item in the detail pager, nothing tells PhotoDetailFragment to refresh. Its info, status and buttons are probably only updated on resume.

I am making TaggedDispatcher also implement SnapOnScrollListener.SnapChangeListener. For id 24, onSnapChanged casts obj to PhotoDetailFragment, reads getCurrentItem(), and calls updateInfoText, updateStatusIcon and updateNavigationButtons with that item. These are the same updates the resume path likely does. This follows the existing dispatcher pattern instead of adding a separate listener class. If getCurrentItem() returns null, for example in an empty or mid-reload list, I return early. The fragment still needs to create a TaggedDispatcher(24, this) and attach it through a SnapOnScrollListener on its pager. Those three update methods and getCurrentItem must be reachable from here, so their visibility may need adjusting. A test should swipe to a different item and check that the info, status icon and buttons match that item, and that a null current item does not crash.